The system-ringtone screen gets its host activity and resources through two single-letter calls, b() and y(). Their meaning is unclear, and they are not the normal Fragment way to reach the activity or resources. This makes the fragment hard to build against the Fragment class we use, hard to read, and hard to run under tests. The screen should keep its current behaviour: the loading dialog, fonts, screen-scaled sizes, ringtone list, confirm dialog, setting the default ringtone and preview playback. It should reach its context and resources through the standard fragment accessors. The file-ringtone screen has the same problem and needs the same result.

Right now SystemRingtoneFragment gets everything context-related through b() and y(). b() stands wherever an Activity or Context is needed: constructing the ProgressDialog and the confirm Dialog, loading the montserrat typeface from assets, setting the window's soft input mode, building RingtoneManager and RingtoneListAdapter, content resolver queries, deletes and inserts, setActualDefaultRingtoneUri, the Toast, and MediaPlayer.setDataSource. y() only ever has getDisplayMetrics() or getString() called on it, so it acts as a Resources accessor. Nothing in the class explains either name, and I can't count on them resolving against the Fragment base class in this project. That is the real blocker. The fragment, and the screens that host it, can't be built or exercised with any confidence while these calls stay.

The fix is to use what a Fragment already provides. getActivity() replaces b(). Every call site uses the result as an Activity or Context, and getWindow() in particular needs the Activity, not just a Context. getResources() replaces y(), and it returns the same Resources the activity would. I thought about requireActivity() and requireContext(). Their availability depends on which Fragment library version is in use, and getActivity() is safe to assume. Caching a Context field in onAttach would also work, but it adds state and a lifecycle hook for no gain in a change this narrow. So I keep every call site where it is and only swap the accessor.

Behaviour should not move at all. The scaled layout arithmetic stays the same integer division against a 1080x1920 design. The search icon is widthPixels*50/1080 wide with a widthPixels*30/1080 left margin. The dialog panel is widthPixels*960/1080 by heightPixels*388/1920. The yes and no buttons are 255/1080 by 100/1920, with a 40/1080 margin after "no". Only the source of the DisplayMetrics changes. The ARTIST value still comes from R.string.app_name, and the toast still shows R.string.ring_changed.

Some calls don't run during onCreateView. Examples are onPostExecute building the adapter, the yes-button path that writes to MediaStore, and the item-click preview. These run later and need the fragment to still be attached. getActivity() returns null and getResources() throws when it is detached. I leave the timing of these calls unchanged here, but whether those late paths need an attachment check is worth a separate look. getPathFromUri already handles a null cursor, and that stays.

FileRingtoneFragment uses the same two calls in the same places: the progress dialog, typeface, search icon params, FileListAdapter, and the confirm dialog sizing. It needs the identical swap. Other screens in the project probably use the same pattern, and I'll search for remaining b() and y() uses so nothing is left that fails to build.

Tests should run the screen under Robolectric and check concrete outcomes. After loading, the list has an adapter and the progress dialog is dismissed. The keyboard mode is SOFT_INPUT_STATE_ALWAYS_HIDDEN. On a 720-wide screen the search icon comes out 33 pixels wide and the dialog panel 640. Confirming a ringtone shows the ring_changed toast and inserts a MediaStore row whose artist is the app name. Together these show that the accessor swap changed nothing a user would notice.